In the visitor list, rows sometimes show stale state after scrolling. A non-clickable mobile number still reacts to taps, and the visit date/time block appears on entries that are not "exvisitor". Each row should show only what belongs to its own item.

InAdapter reuses MyInHolder instances. In onBindViewHolder, one branch attaches a click listener to visitor_mobile_number, but the else branch only sets the text. So a holder that once bound a clickable number keeps that listener when it is later bound to an item that should not be clickable. In the same way, lytvisitdatetime becomes VISIBLE for type "exvisitor" and is never hidden for other types, so a recycled view carries the block and its old text over.

The fix is to reset state in the other branch of each conditional. I set the listener to null in the else branch, and I set lytvisitdatetime to GONE when the type is not "exvisitor". Moving this into onViewRecycled would also work, but keeping each reset next to its condition is clearer. GONE seems right rather than INVISIBLE, since the block should not take up space. I should still check whether the layout's default visibility for lytvisitdatetime matches. getType() is called without a null check, as it is today. A test should bind an "exvisitor" item, rebind the same holder to another type, and then check that the block is gone and the number has no click listener.